The provider methods in ActivityModule are named by position: bindFirstProvider through bindEleventhProvider. Those names say nothing about what each one binds, and the module binds several look-alike types: two PlaylistPresenter interfaces in different packages, and both a FavoritePresenter and a FavouritePresenterContract. Anyone reading a binding class has to count methods to see which one it calls. Each provider should instead be named after the presenter binding that uses it, so the wiring reads plainly and the similar types are harder to mix up. Behaviour must stay exactly as it is.

Each numbered method in ActivityModule takes an implementation and returns it typed as its interface. For example, bindFirstProvider turns PlaylistPresenterImpl into PlaylistPresenter, and bindTenthProvider turns PlaylistActionsPresenter into PlaylistActions. Each one is called from a matching static resolve in a binding class, which runs the result through Checks.checkNotNull. The binding classes already carry meaningful names: MainPresenterBinding, BasePresenterBinding, FavouritePresenterBinding, RecentPresenterBinding, MediaPlayerPresenterBinding, MorePresenterBinding, PlaylistPresenterBinding, SplashPresenterBinding, TVMainPresenterBinding and WelcomePresenterBinding. The positional names are the only thing hiding that mapping.

I'll rename each provider after its binding class rather than after its return type. Type-based names would collide. The module has two PlaylistPresenter types, the plain one and app.playlist.PlaylistPresenter, and it has both FavoritePresenter and FavouritePresenterContract, which differ only in spelling and a Contract suffix. The binding class names already keep these apart. So the app.favorite one becomes bindMorePresenter, the app.favourite contract becomes bindFavouritePresenter, the plain PlaylistPresenter becomes bindMainPresenter, and the app.playlist one becomes bindPlaylistPresenter. Some resulting names don't match their types, such as bindTVMainPresenter returning PlaylistActions. That is intended, because the name points to the consumer. Method bodies, signatures and explanatory comments stay as they are.

Every resolve call site must change in the same step. Several binding Javadocs name the old method in prose, so those need updating too or they will point to nothing. The provider between the fourth and sixth isn't part of this rename. It and any other callers of the old names probably still need a look, and searching for "Provider(" across the project should settle it. A test should check that each binding's resolve returns the exact instance it was given, typed as the expected interface. It should also check that the two favourite bindings and the two playlist bindings still go to their own distinct methods.